In the city message list, audio rows misbehave once the list scrolls and rows are recycled. The wave animation picks up extra copies each time a row is rebound. Scrolling while a message plays reloads the shared player with whichever audio row was just bound, which interrupts or swaps the playing clip. A tap on a second row's play button pauses instead of playing that row. Template messages with no template still show a template section with stale content from an earlier row. Audio playback should follow the row the user tapped, and empty templates should not show.

The adapter binds every message type into one ViewHolder layout and toggles sections by visibility. For audio rows, the bind code creates four ImageViews with icon_audio_wave and adds them to holder.marqueeView with addViewInQueue on every bind. A recycled holder that shows audio again gets four more each time, so the queue keeps growing. The fix is to fill the queue only once per marquee view. I'll mark the view with its tag after the first fill and skip the fill when the tag is set. The speed, direction and margin setters can still run each time because they only assign values. This assumes that adding to the queue, not the setters, causes the buildup. I should check that against the marquee class.

Playback uses one mPlayerAdapter and one isPlayState flag for the whole adapter. Every audio bind calls loadMedia with that holder's button, time label and URL. So while a clip plays, scrolling a new audio row into view points the shared player at the new row's media and views. I'll make the bind-time load conditional on nothing playing. The click handler already calls loadMedia before play, so a row tapped later still gets its own media.

The click handler only checks isPlayState. If row A is playing and the user taps row B, the handler takes the pause branch and B never starts. I need to know which row owns playback, so I'll keep a reference to the playing ViewHolder. A tap pauses only when something is playing and the playing holder is this holder. Otherwise the tap is a switch: if another holder was playing, reset its button to icon_audio_play and call stopScroll on its marquee. Then set isPlayState, record this holder, load, play and show the pause icon. I'm storing the holder rather than an adapter position because the stop and reset need its views. A position would also go stale if the data changes. The catch is recycling. If the playing holder scrolls off and is rebound to another audio message, the reference now points at a row showing different content. Resetting its icon then is harmless, but a tap on it would count as pausing "its own" clip. Completion handling inside mPlayerAdapter probably needs a check too, since it isn't clear it clears isPlayState when a clip ends.

The template branch sets templateLayout visible and then fills it only when getTemplate() is non-null. A null template leaves the section showing whatever the last bind set. I'll add an else that sets templateLayout to GONE. I'll also update the comment there, and the comments near the play toggle, so they describe the new behaviour.

Edge cases to check: tapping the playing row again still pauses it. Tapping a paused row resumes it through loadMedia and play. That path depends on how loadMedia treats a URL that is already loaded, which I should confirm. A null template row reused as a real template row becomes visible again, because the branch sets VISIBLE before the null check.

Tests should cover these. Rebinding an audio holder several times leaves the marquee queue size unchanged. With playback active, binding another audio row does not call loadMedia. Tapping row B while A plays starts B and resets A's icon and scroll. Tapping the playing row pauses it. A template message with a null template leaves templateLayout GONE.